Three test classes each keep a private copy of the same helper. Each copy walks a view subtree and returns the TextView whose text exactly matches a string, or null. ReviewJobsTest calls its copy `in`, MineJobsTest calls it `exact`, and UiTest calls it `find`. The copies are identical in behaviour but named differently, so readers have to check each one. We want one shared helper used by all the tests, with the same behaviour.

Each copy does the same thing. If the view is a TextView whose text equals the target, it returns that view. If it is a ViewGroup, it recurses into the children in order and returns the first hit, or null. None of them looks at visibility, so hidden views are matched too. That matters for ReviewJobsTest, which uses `in` both to tap a link and to assert that a card has no 删除 or 举报 link. I want a single static `find(View, String)` in the shared Drive helper class, next to the existing `find(String)`, with a doc comment saying hidden views count. Overloading the existing `find` name keeps call sites short, and it matches what UiTest already calls its copy. A new name would add a fourth name for the same thing.

In ReviewJobsTest I delete the private `in` and point `op` and the two `assertNull` checks at `find(card(...), link)`. The class probably already reaches Drive's `find(String)` through a static import, since `card` calls `find(body)`, so the overload should resolve without a new import. UiTest drops its private copy and needs a static import of `Drive.find`. MineJobsTest's `tapIn` switches from `exact` to `find`. That gives a TextView instead of a View, which is fine for its climb-to-clickable-parent loop. The existing tests are the check here. Their assertions stay the same, and they should pass as before, including the null cases for links missing from another person's review and from course reviews.